The game utility class has confusing local names that make it hard to maintain. The sharedpreferences loader stores its game list JSON in a variable called videoInfo, as if it were video data. The move-to-front routine uses a stray counter named size1. The tracking dispatcher copies each getter into a throwaway local with a snake_case name, and one of these is sdk_resp1, before passing it on. I want this code cleaned up so the names say what they hold and the dispatcher reads at a glance. Behaviour, stored keys and tracking calls must stay exactly as they are.

The class has three places where the names either say the wrong thing or add noise. The routine that moves a game to the front of the list keeps the list length in size1. It uses size1 for the loop bound and again in the guard that takes location > 0 and location < size1 before it removes the entry and inserts it at index 0. Nothing named size exists there, so the suffix is unclear and only misleads. The loader reads the "evvitra_game_infor" key from the "evvitra_game_data" preferences into videoInfo and hands that string to Gson. The value is a serialized list of GameBean, so videoInfo tells the reader the wrong thing.

My plan is a plain rename and nothing more. The counter becomes size, and its three uses change with it: the emptiness check, the loop bound and the upper bound of the move guard. The JSON string becomes gameJson, and its emptiness check and the fromJson call change with it. I leave the preference file name and key strings alone, because changing them would orphan data that is already saved. The comments about index 0 and null ids still hold and stay as they are.

In the tracking switch, every case assigns a list from tracking_data to a local and then calls submitUrls with it. The locals do no work, and sdk_resp1 exists only because RESPONSE_SUCCESS already took the name sdk_resp. I considered renaming them to camelCase. Passing the getter result straight into submitUrls is simpler, though, and it removes the name clash entirely. Each case keeps its getter. RESPONSE_SUCCESS and RESPONSE_FAIL both still call getSdk_resp, which matches the comment that a failed response reports to the same URLs as a successful one. Order, breaks and the default branch stay as they are. Any null list still goes to submitUrls exactly as before, so its handling does not change. After the switch there should be no remaining use of the List import from these locals. It is probably still used elsewhere in the class, which I need to check before touching imports.

I am cleaning up parameter names in the manager class at the same time. setMediaID currently takes ruleString, and I will rename it to mediaId. That means the assignment must become this.mediaId = mediaId, and the TextUtils.isEmpty(mediaId) check then reads the parameter instead of the field. Both hold the same value right after the assignment, so nothing changes. The callback setter's misspelled downTimeCOntainerCallBack parameter gets its capitalisation fixed.

Nothing here should change behaviour, so any test only needs to confirm that the old behaviour still holds. A game already at index 0 stays in place with isChange unset. A game found later in the list moves to the front. An empty or missing preference value returns the list unchanged. Each tracking type sends the same URL list it sent before, and both response outcomes send the sdk_resp URLs.